Wearing a hair or face costume gives no stat bonus in play. The hero's walking speed, accuracy, evasion and damage ignore what the equipped costume should add. Wearing a costume should actually apply its bonuses, since players pick or unlock costumes for them.

In `Hero`, the walking step uses `speed + Data.buffLevel[0]`. The damage, accuracy and evasion calculations add percentages from `buffLevel[5]`, `[3]` and `[4]`. `Data` keeps two six-slot arrays in one declaration: `buffLevel` and `costumeStat`. The costume bonuses probably land in `costumeStat`, and nothing seems to fill `buffLevel`, so every check stays at zero. I'll confirm that by searching for writers of both arrays. Rather than copying values from one array into the other, I'll drop `buffLevel` and have `Hero` read `costumeStat` at the same indices. That leaves one source of truth and one array fewer to persist or reset. Any other reader of `buffLevel` will stop compiling, which shows me what else needs updating.

The test should equip hair 0 and face 0 through the costume menu and check the results. Base accuracy should equal the computed accuracy plus the percent from the matching `costumeBase` entry. A real walking step's `moveDx` should match the angle projection of `speed + costumeBase[0]`. Both checks pin the bonus to the hero, not just to the menu.